In `HomeNewsActivity`, `initView`-style setup casts the results of `findViewById` to `View` for the two tab selection indicators, even though the call already returns a `View`. These casts add noise and lint warnings. The same redundant cast appears in `SettingActivity` for `rootview`. They should go, and behaviour must stay unchanged.

Right now `mInfoSelectedView` and `mNoticeSelectedView` are assigned from `findViewById(R.id.news_info_selected)` and `findViewById(R.id.news_notice_selected)`, each wrapped in an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime. It only triggers a redundant-cast warning and makes these two lines look different from the neighbouring ones that need real casts. I'll drop just those two casts. The `(LinearLayout)` and `(TextView)` casts nearby narrow the type to a subclass and are still required, so they stay. I'm not changing how the views are looked up either.

`SettingActivity` has the same pattern with `rootview = (View) findViewById(R.id.rootview)`, so I'll clean that one up as well. A behavioural test adds nothing here. The check that matters is that the project still compiles and that the lint warning for these lines is gone. The news tab switching should then work exactly as before.